Three Google Home plugin test classes each carry their own copy of the same loop that polls the DartPlayer's recorded lines for a method's reply, waiting up to 10 seconds. One copy behaves slightly differently. The reply-waiting should live in one place so every test waits the same way.

Today GoogleHomeAutomationTest's call clears dart.lines, makes the call, then polls up to 100 times with waitFor(100) between passes. On each pass it scans the lines under a lock for "reply google_home_api <method> " and returns the rest of the matching line. If nothing arrives it calls fail. GoogleHomeApiPluginTest and GoogleHomeDevicesTest poll the same way, except that they don't clear the lines first and they also remove the matched line. The three copies have already drifted apart. The waiting belongs to DartPlayer, since it owns lines and waitFor, so I'm giving it a reply(channel, method) method.

The shared version removes the matched line, as two of the copies already do. That changes call slightly, but call clears the lines first anyway, so taking the line out should be harmless. DartPlayer isn't a JUnit test class, so it throws AssertionError with the same message instead of calling fail. Each test then drops its now-unused fail import. The existing tests cover this: each should still get the same reply strings, and a missing reply should still fail after about 10 seconds.